Fragments marshal their callbacks onto the UI thread through a helper with the unclear name runOnUiThread2, and this is inconsistent with the usual naming. Call sites should use a plainly named runOnUiThread helper so the intent reads clearly. Behaviour must stay exactly the same.

In EventsFragment, setLoading, the error path that calls resetEvents, and the branch that picks between showEvents and appendEvents all post their work through runOnUiThread2. The same helper turns up across many fragments, including BaseAppAuthorizedFragment, the ILK registration and restore screens, GsmCodeFragment and TasksListFragment. The "2" suffix says nothing about what it does. I'm renaming the calls to runOnUiThread and leaving the bodies and the order of calls alone. So in onEventsLoaded the adapter null check still runs on the callback's thread, before the posted work, and setLoading(false) still follows.

The helper is probably declared in BaseFragment, so its declaration has to be renamed there too. I still need to check that it doesn't collide with or shadow some other runOnUiThread, such as one on an Activity, with different semantics. Comments that mention the old name, like the one in RegisterILKFragment, change as well. A grep for runOnUiThread2 should find nothing afterwards. No new test is needed, but existing UI-thread tests should still pass.